The sticker group page fragment doesn't follow the standard Fragment API. Its setup code sits in overrides with unclear short names (a1, b1, o1). It reads arguments, context, activity and lifecycle owner through equally unclear members (g, C0, A0, O0). Because of this the page probably never gets its layout, group name, grid or live sticker list, and the code is hard to read. It should use the normal lifecycle callbacks and accessors, like the sibling sticker fragments, and keep its current behaviour.

Right now StickerGroupFragment overrides a1 to read "groupName" from the bundle field g and create a Glide RequestManager. It overrides b1 to inflate sticker_fragment_show_layout and o1 to build the RecyclerView. In o1 it takes the context from C0() and uses it for a four-column GridLayoutManager. It takes the activity from A0() to attach a FragmentNavigator listener, and it observes the invalidation-tracker LiveData for the "Sticker" table with O0(). None of these names match the androidx Fragment callbacks, so the framework probably never calls the setup. I want onCreate, onCreateView and onViewCreated, with getArguments(), getContext(), getActivity() and getViewLifecycleOwner() in place of the odd accessors.

For the LiveData owner I'll use getViewLifecycleOwner() and not the fragment itself. StickerListObserver writes into a RecyclerView that belongs to the view. Tying the subscription to the fragment would outlive a destroyed view and would stack extra observers each time the view is recreated. The existing guards stay as they are. Missing arguments leave groupName null, so the query binds NULL. A null context means no layout manager is set. The listener is assigned only when the activity implements FragmentNavigator. The comments need updating so they no longer mention g.

StickerFragment and CustomStickerFragment get the same treatment, covering arguments, getParentFragmentManager, getResources and the page-change listener. Other callers of these short names probably still need a look. A test should check three things. First, with a "groupName" argument the fragment inflates its layout and sets a four-column grid. Second, the sticker observer stops when the view is destroyed but the fragment isn't. Third, a fragment created without arguments doesn't crash.